On any grid that is not square, the appear and disappear animations of the game grid fail. The cells array is built as column, then row, but the animate code looks up cells by row, then column. That indexes out of range or skips cells. Every cell should animate in column-major order whatever the grid's shape.

The layout setup builds the array as new View[columns][rows] and fills it as cells[x][y]. Both animate loops run x over columns and y over rows, and compute index = x * rows + y, so the staggered start order is column-major. But the lookup is cells[y][x]. When rows equals columns that only transposes the order. The existing comment in the setup code says as much. When the counts differ, cells[y][x] reads past the first dimension's length when rows exceed columns, and past the second dimension's length when columns exceed rows. I fix the lookup to cells[x][y] in both animate methods and rewrite the setup comment to state the shared order. Transposing the allocation instead would mean touching the fill loop and anything else that indexes cells, so changing the reads is the smaller fix.

The sibling grid views use the same cells[r][c] pattern in their animate loops, so they get the same correction. A test should build a grid with different column and row counts and check that both animations run without error and reach every cell.